The cache class for the MQTT lite experiment config uses names that no longer match the controller and the cache interface. The controller call that must run before reading the config, and the cache's clearing method, should use the current names so the class compiles and behaves as before.

Right now AutoQECacheForMqttLiteModule lazily builds its config. When this.config is null, it calls experimentController.register on the experiment from experimentLazy, then reads the config through getConfig. The comment there says registration has to come first, because getConfig reads from the controller. The class also overrides reset() from AutoQECache. That method clears the cached config so the next getConfig registers the experiment again. Since both names appear to have been renamed elsewhere, this class needs to follow: prepareExperiment replaces register, and clearCachedExperiments replaces reset. I'm only doing a rename and not changing any behaviour, so the order stays the same, with preparation still before getConfig inside the null check.

Nothing else in this file changes. It is probably worth checking whether other callers still use reset() on this cache. The comments could also be updated to say "prepare" instead of "registers", but the meaning still holds. A test should check two things. First, the first getConfig prepares the experiment before it reads the config. Second, after clearCachedExperiments, the next access prepares the experiment again and rebuilds the config, not returning the stale one.